The language-switch fragment uses numbered local and field names: application2 for the cached application, itemState2 for the sticky event object, and intent2 for the restart intent. No first instance of any of them exists in scope, so the suffix means nothing. It reads like a leftover and makes a reader wonder whether there is a second object somewhere. I'd like these renamed to plain, descriptive names so the fragment is easier to read and maintain. The screen's behaviour must not change: language persistence, the view-statistics report, the sticky event and the restart flow all stay exactly as they are.

Right now the fragment caches the application in onAttach as a field called application2 and keeps the activity as context. That field is passed to StatisticsManager.getInstance when the page opens. It is also passed to PreferenceHelper.getInt when loadLanguageSetting reads "sct_language", and to PreferenceHelper.setInt when a different language is chosen. In the block that runs when the play-track service is running, a local ItemState named itemState2 gets position 9 and is posted as a sticky event. The restart path builds a local Intent named intent2 for TransActivity, starts it, and then finishes MainActivityHome.

None of these names has a sibling without the "2", so the suffix carries no information and suggests a duplicate that doesn't exist. I'll rename the field to sctApplication, which matches its SCTApplication type and avoids confusion with the static SCTApplication.getInstance() call in the same method. The two locals become itemState and intent. I'm avoiding a generic name like app or application for the field. It is less specific, and "application" sits close to the activity's own getApplication accessor, so sctApplication reads more clearly. I'm also keeping this fragment as it is rather than inlining activity.getApplication() at each use, because the cached field is what onAttach deliberately sets up.

The renames only have to cover every use. For the field, that means the assignment in onAttach, the statistics report, and both PreferenceHelper calls. Since it is private, nothing outside this class should refer to it, though a quick project search for application2 in this class is worth doing in case of reflection or a subclass. The locals are confined to their blocks. itemState and intent shouldn't shadow any field, but I'll confirm that no member in the class already uses those names. The surrounding logic needs no change: the SCTApplication.getLanguageIndex() != temp check, the stored "sct_language" key, the position 9 value, and the order of startActivity before finish.

This is a pure rename, so tests only need to show that behaviour is unchanged. Opening the screen should still send one report with the same arguments. The preference key should still be read on load and written when the chosen index differs from the current one. The sticky ItemState with position 9 should still be posted when the service is running. TransActivity should still launch before the host activity finishes. A clean compile is the main check, and a manual language switch confirms the flow end to end.